Once a pipe line has been saved during a survey, there is no screen for fixing it. A surveyor who gives a line the wrong diameter, or joins it to the wrong previous point, has to delete it and survey it again. Opening a line from the data list should bring up an editor that shows its current point, previous point and flow direction and lets the user change its attribute values. Saving should write those values back to the line's attribute row for its pipe type. The survey test should show that a line created during a survey can be edited this way.

The existing test `surveyScreenShowsThePipeTypesAndItsPointsAreSavedWithTheirLine` already drives a full survey. It saves two points of the SewageLine type and checks that a line joins them, that its point name ends with "_2" and that its diameter attribute is "300". It also checks the statistics (2, 1). That gives me a real line record in the database, which is a natural starting point for checking the line editor that I am adding as a Kotlin activity in the edit.activity package. I would rather build on this line than seed a line by hand in a new test, because a hand-seeded line could skip the link between the line and its attribute row.

The editor receives the line through the "pn_attr_map" extra, shaped the way the data list presents it: "id", "pointName", "pointNameID", "lastPointName", the "linePipeTypeId", and the attribute values. The test should build that map from the saved line's getters (getRecordId, getPointName, getPointNameId, getLastPointName), with "SewageLine" and "diameter" = "300". That way the map matches what the list would hand over. "flow" is optional, and the activity falls back to a "none" label when it is absent, so leaving it out also covers that path.

Loading happens on Dispatchers.IO through the view model, so the test has to wait until the recycler adapter reports one row, the diameter. Then it measures and lays out the RecyclerView by hand, since Robolectric will not attach children otherwise. After that it can read the `etValue` field, confirm it shows "300", type "400" and tap `btn_save`. Saving is also asynchronous, so I wait for `isFinishing` rather than asserting straight away.

The key assertion reads the stored value through the existing `attrValue("SewageLine", "lineId", recordId, "diameter")` helper and expects "400". That pins down that the edit reaches the line's attribute row and does not just change the on-screen list. Renaming the test to say the line is edited keeps its name honest. I also need to import the new activity class into the test.